On the community posts screen, a slow response from an earlier page request can land after a refresh or a page change. It then gets handled as if it belonged to the current page, so the list is replaced with stale data or wrong items are appended. Responses for a page that is no longer current should be ignored.

Right now getInnerPostInformationList sends the request with page.value and, in onSuccess, decides whether to replace the list or push to nextData by reading page.value == 1 at the time the response arrives. If the page changes while a request is in flight, for example a pull-to-refresh resets it to 1 while a page 2 request is pending, the late page 2 result reads the new page value and wipes the list as if it were page 1. Or a stale page 1 result gets treated as a later page.

I'll capture the page via getPage() before sending the request. In onSuccess, I'll return early when it no longer matches getPage(), and I'll use the captured value for the page-1 check. That is simpler than tracking and disposing the earlier Disposable from onSubscribe.

One edge case: if a refresh re-requests the same page number, both responses still match and both get applied. Also, any error or loading-indicator handling outside onSuccess is not guarded by this, and that still needs a look.

A test should start a page 2 request, reset the page to 1, and then deliver the page 2 response. The list and nextData must stay untouched.